The category list builder cannot narrow exhibitor categories by hall. Callers showing categories for a particular hall or set of halls get every category, including ones with no exhibitors there. Filtering by one or more halls should be possible, so that only relevant categories appear.

The builder already collects several filter inputs, such as parentCategoryId, allowedIds, categoryIds, categorizedItemId and includeParent. Each has a fluent setter that returns (B) this, and build() copies these values onto the product category list it creates. Nothing carries hall information, so the list cannot restrict categories to those with exhibitors in given halls. I add a hallIds varargs field with a setter that follows the same unchecked-cast pattern, and pass it through in build() via setHallIds. Filtering inside the builder would not fit, because every other filter is handed to the list object and not applied here.

The list class needs a setHallIds method, and it has to do the actual filtering. I still need to check that it does, and that a null value, when the builder is never called, means no filter. A test should check that a list built with hall IDs keeps only categories whose exhibitors are in those halls, and that omitting the call leaves results unchanged.